The community tests cheat in two places. When they open an enlarged picture, they close it by dismissing the dialog directly, so nothing checks that tapping the picture actually closes it, which is how users close it. When they pick from a list dialog (photo source, or the share-visibility choice), they pick by position. If the entries are reordered or a new one is inserted, the tests quietly pick the wrong option. I want the tests to close the picture the way a user does and to check that it really closes. I also want list choices made by their visible label, with a clear failure if the label is missing.

Today CommunityTest dismisses the enlarged-picture dialog by calling ShadowDialog.getLatestDialog().dismiss() in two places: after checking the enlarged bitmap in the first flow, and again after the thumbnail_1_1 click on the "焼きたてパン" row. That bypasses the app's own close behaviour. If tapping the image stopped closing it, the tests would still pass. The chooseItem(int) helper takes the latest AlertDialog and calls performItemClick on its list view at a fixed index, then settles. Callers pass 1 for "友達に公開", 1 for "写真を選択" and 0 for "写真を撮影". Those numbers are tied to the order of the entries, and nothing in the test says which entry they mean except comments.

For closing, I'll add a closeImage helper. It finds the ImageView in the latest dialog's decor view using the existing findImage helper, performs a click on it, settles, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. This assumes the app wires a click listener on the enlarged image that dismisses the dialog. I should confirm that in the app code before relying on it. It also assumes findImage returns the enlarged picture and not some other ImageView in that window. Probably there is only one, but it's worth a look. Asserting isShowing afterward matters: without it, a click that does nothing would pass silently.

For list choices, I'll change chooseItem to take the label. It walks the dialog's ListView adapter, compares String.valueOf(getItem(i)) with the label, and clicks the first match, then settles. If nothing matches, it throws an AssertionError naming the missing label. I prefer matching adapter items over reading the rendered row views. Robolectric may not have laid out the list rows, and getItem on an AlertDialog built from a string array gives back the CharSequence directly, so String.valueOf yields the visible text. If some dialog uses a custom adapter whose items aren't strings, the match would fail loudly rather than pick wrong, which is acceptable. performItemClick still passes null as the view, as before, so behaviour for the app's listener is unchanged.

The call sites move to labels: "友達に公開" for the public_type choice, "写真を選択" in pickFromGallery, and "写真を撮影" in takePhoto. The existing assertions after them stay. These include the public_type text check and the ACTION_GET_CONTENT / ACTION_IMAGE_CAPTURE intent checks, and together they confirm the right entry was picked. I need an import for android.widget.ListView. assertFalse is presumably already available alongside assertTrue and assertEquals, but I'll check the static imports.

What the tests should pin down: tapping the enlarged image closes its dialog, and each list choice is made by its visible label regardless of position. A missing label should produce a readable failure message instead of an index-out-of-range or a silent wrong pick.